The media viewer widget refers to Fresco's scale type and the zoomable view's tap listener through short, unclear names such as `o.b_2.ayo` and `d_2`. Nobody can tell which scale mode the viewer uses or what the tap listener does. The code should use the libraries' own descriptive class and constant names, with the viewer's zoom, tap and image-loading behaviour unchanged, so it can be read and maintained.

`WidgetMedia` turns off long-press on `mediaImage` and gives it a tap listener built from `com.facebook.samples.zoomable.d_2`. It sets the scale type through `MGImages.setScaleType` with `o.b_2.ayo`, imported from `com.facebook.drawee.d.o`. It then loads a webp URL sized to the screen-fitted rect. The names say nothing about intent. `MGImages` is also moving to readable Fresco types: `setScaleType` will take a `ScalingUtils.ScaleType` and call `setActualImageScaleType`. This call site therefore has to change in step, or it stops compiling. Keeping the old import and casting would only hide the mismatch, so I'll import `ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_CENTER`. I'll also name the listener as `DoubleTapGestureListener`, still constructed with `mediaImage`.

The rest stays as it is: the rect sizing, the width and height defaulting to 0 when missing, and the query string. I need to confirm that `ayo` really is fit-center, because choosing the wrong constant would quietly change how images are framed. Fitting the whole image inside the screen-fitted rect suggests it is. Other callers of `setScaleType` probably need the same treatment and still need a look, while the old text and rx helpers are already replaced by `TextFormatUtils` and `Action1`. A test should check that the hierarchy's actual-image scale type is `FIT_CENTER` and that double-tap zoom still works.